When an old scatter or bubble chart is converted, the fallback that fills missing Y and size fields causes two problems. It crashes when there is no dataset. It also overwrites a Y field that already exists when only a bubble chart's size field is missing. Conversion should skip a missing dataset and keep any Y field that is already set.

Right now the fallback block in ChartConverter runs if `dataset.getYField()` is null, or if the plot is `XYStyle.BUBBLE` and `getSizeField()` is null. It calls `getYField()` on the dataset without checking for null first. Another converter in this family says the dataset is null when there are no summary fields, so the same situation probably happens here. The second problem is the bubble case. The condition can be true only because the size field is missing, but the block then always calls `setYField` with the fallback field when there is one. That replaces a Y field that was already read from the old chart.

I will put a `dataset != null` check in front of the whole condition instead of returning early, because the code after this block may still need to run. Inside the block I will call `setYField` only when `getYField()` is null. This matches how the size field is already handled. The same pattern appears in the other converters in this family and needs the same fix there. Tests should cover three cases: converting with no dataset does not throw, a bubble chart with Y set and size missing keeps its Y field, and a scatter chart with no Y still gets the fallback.